The presenter callback classes in the "me" package, such as ModifyEntInfoSuccessAction, implement an interface named only `c` from `b.d`. Its name says nothing about its purpose and does not match the RxJava `Action1` these callbacks are used as. They should be readable RxJava actions that fit alongside the rest of the code.

Right now ModifyEntInfoSuccessAction implements `b.d.c`, and its static `create(ModifyEntInfoPresenter)` returns `c`. Per its comment, it hands the result to `onEntInfoModified` with a cast to `CommonRespBean`. The type `c` is unclear, and nearby code such as ReportErrorAction already implements `rx.functions.Action1`. I plan to import `rx.functions.Action1`, implement it, and make `create` return `Action1`. The constructor, the presenter field and the cast behaviour stay as they are. I'm changing the type rather than wrapping the old one, so callers subscribing with these actions get a real RxJava type.

The same swap applies to the sibling error and success actions, and the completion action moves to `Action0`. The view's imports that still point at a `contract.presenter` package need to point at `ui.me.presenter`. Whatever subscribes with `create(...)` probably needs a look to confirm it accepts `Action1`. A test should pin down that the result reaches `onEntInfoModified`, that null passes through, and that a value of another type fails the cast.